Several remote-control screens load their power-button data from the Firebase Realtime Database, but they reach it through short names whose meaning is unclear, such as com.google.firebase.b.a_2, d_2 and f_2, and calls like c_2.a(this) or snapshot.a(...). Nobody can tell what these calls do without guessing, and the code does not line up with the documented database API. I want these screens to use the documented Firebase database types and methods. Loading, parsing and error logging must behave exactly as now. Each of these activities should also be usable through one shared contract by the remote-control code.

Right now onCreate sets the power layout and calls c_2.a(this). It builds a string from firebase_database_url plus device, model and "Power", and passes it to f_2.a().a(...) to get a d_2 stored in myRef. It then shows a "Loading Data..." ProgressDialog and registers an anonymous n whose two a(...) overloads handle data and errors. The data handler loops over dataSnapshot.c(). It maps each child with snapshot.a(FireBaseDataBaseInformation.class), and if that throws it retries with FireBaseDataBaseInformationInt. The lists are filled in step, and frequency ends up as a String either way. The error handler logs databaseError.b().

None of these names says what it does, so I have to infer each one from how it is used. c_2.a(this) takes a Context right after setContentView, so it is FirebaseApp.initializeApp. f_2.a() is a no-arg accessor for the database, so it is FirebaseDatabase.getInstance. The one-argument call on it receives a full URL beginning with firebase_database_url. That makes it getReferenceFromUrl and not getReference, because getReference expects a relative path. The listener with one data callback and one error callback is a ValueEventListener, so onDataChange and onCancelled. dataSnapshot.c() is iterated as snapshots, so it is getChildren. snapshot.a(Class) is getValue(Class), and databaseError.b() is passed as a Throwable to Log.v, so it is toException. The class annotation g_2 maps to IgnoreExtraProperties.

I am keeping this a like-for-like rename and leaving the flow alone. I could switch to getReference with a relative child path, or use a single-value listener since the data looks static. Either would change behaviour: getReference would interpret the URL string differently, and a single-value listener would stop the screen from reacting to later updates. The current code registers a persistent listener through myRef.a(...), so addValueEventListener is the faithful match. The path string, the ProgressDialog and the try/fallback parsing all stay as they are.

The existing edge cases carry over untouched. If the activity starts with no extras, model and device stay null and the URL gets "null" segments. A "/" inside device or model adds extra path segments. getReferenceFromUrl probably rejects a URL that does not belong to the configured database, so it is worth confirming that firebase_database_url matches the app's Firebase config. The asserts after getValue do nothing at runtime on Android, so a null mapping still behaves as before. An exception thrown inside the Int fallback is still not caught by the outer handler.

The same transformation applies to the other FragmentMyActivity variants under the different device packages, and each of them also gets the PagerHost interface. I still need to check what PagerHost declares and make sure each activity really provides those members. They probably relate to the existing vpPager, tabLayout and pagerPostion fields, but I have to verify that rather than assume it. I also need to confirm that the build depends on the firebase-database artifact so the documented imports resolve. Other screens still using the old short names will need the same pass.

A test should pin down a few things. It should check that the reference is built from the same URL string for a given device and model. It should check that a child with a text frequency and a child with a numeric frequency both end up as String entries at the same index across fragment, frequancy and mainFrame. It should check that a cancelled read logs through toException without crashing. It should also check that each activity can be used as a PagerHost.